Inside TtSplashAd, the nested SplashEventListener keeps its load listener in a field called loader. That name is confusing. Elsewhere in the ad code, "loader" suggests the outer ad object, so calls like loader.activity or loader.splashListener read as if they reach the splash ad itself. A Javadoc comment exists only to warn readers about this. The field should get a name that says what it holds. The show, click and close reporting must behave exactly as it does today.

SplashEventListener takes a SplashLoadListener in its constructor and stores it in a private final field named loader. The three callbacks all read through that field. onSplashAdShow takes activity, adsId, advsBean.getAdvId() and userId from it, plus eCPM details from getShowEcpm(), and builds a show ApiClient. It then calls splashListener.onAdShow(). The click callback builds a click ApiClient with the slot id from the eCPM info. onSplashAdClose calls splashListener.onAdDismiss(). The Javadoc exists only to say the field is the load listener and not the outer TtSplashAd. That tells me the name works against the reader.

I'll rename the field and the constructor parameter to loadListener and update every use in the three callbacks. The comment then just says it holds the load listener. I'm choosing a rename over leaving the name and expanding the comment, because the comment is exactly the kind of thing that drifts. I'm not reaching through to the outer class directly either, because the values really do live on the load listener. GdtDraw's NativeDrawEventListener has the same pattern, and there loader.loader really does mean the outer GdtDraw. That class is getting the same rename, so after both changes loadListener.loader reads clearly.

Behavior has to stay identical. That means the same ApiClient argument order, and the click report still sends showEcpm.getSlotId() instead of a configured code number. The existing comment documenting that choice stays as it is. Other places that construct SplashEventListener pass the argument by position, so they don't change. It's probably still worth grepping for other event listeners that use the same loader naming. A test, if one exists, should confirm that the show, click and dismiss callbacks still reach the same listener methods with the same reported fields.